Callers throughout the viewer cast the results of ancestor-component lookups, measurement maps and protocol lists by hand, even though those APIs can carry their types. These casts clutter the code and hide type mistakes. Call sites should use the typed results directly, without explicit casts.

In ViewingAreaUtils, isPrimaryInGroup casts the result of SwingGuiUtilities.getAncestorOfClass(series, ViewerFrame2.class) to ViewerFrame2. The key-image loop casts dispDataset.getMeasurements().get(imageId) to a raw List. Other callers do the same with GuiUtilities.getAncestorOfClass, selection.getProtocols() and imageIds. The need comes from those utilities returning raw or Object types. Once the lookup is generic in its class argument, and the measurement map and protocol list are parameterised, the casts are redundant, so I drop them at each call site. I don't add local helper wrappers, because the typed API already covers every caller.

The null case stays as it is: getAncestorOfClass can still return null, and isPrimaryInGroup already checks containingFrame != null. The unchecked-cast suppression on storedMeasurements probably needs a look once the cast is gone. The utility signatures and the getMeasurements/getProtocols declarations also need checking so that the uncast assignments compile. Behaviour should not change, so the existing tests for primary-in-group detection and key-image measurement restore should still pass as written.